When a push notification carries a data payload that lacks one of the expected keys (title, message, type, dated or link), the missing field becomes null and overwrites its sensible default. Such notifications should fall back to the defaults for absent keys, so partial payloads still display properly.

In onMessageReceived, title, message, type, dated and link are first set to defaults: the app name, the default notification text, and an empty type, so that a message with no data payload is shown but never saved. When getData() has any entries, though, each field is replaced by a plain get on the map. Any key the sender leaves out therefore yields null, which throws away the default and probably causes trouble further down, where the fields are displayed or saved. I'll look up each key with getOrDefault, passing the current default, so absent keys keep their fallback. Other fixes the code hints at, such as null checks after each get or a helper method, say the same thing with more noise.

Two limits need care. getOrDefault only substitutes when the key is absent, so a key sent with an explicit empty value still wins. Map.getOrDefault also needs API 24 on Android, so the minSdk setting still needs a check. The comment has to mention missing keys as well. A test should send a payload with only some keys and check that the others keep their defaults, above all that the empty type still stops the message being saved.